The HTTP/2 task classes in app.net.http2 sit on a homegrown task base class and call a writer reset method under a different name. We want them to run on OkHttp's own concurrent task machinery and call the HTTP/2 writer's RST_STREAM method by its real name. The cancel-stream task, and its sibling reset, ping, window-update and ignore-data tasks, must keep their current behaviour.

StreamCancelTask currently extends tasks.QueuedTask. In kinds 0 and 1 it probes connection.pushObserver with getClass(), which throws a NullPointerException if the observer is null. It then writes a reset with CANCEL through connection.writer.resetStream in both kinds, and removes the stream id from pendingStreamIds while holding the connection's lock. The base class and writer method come from a local abstraction that is being replaced by OkHttp's okhttp3.internal.concurrent.Task and its writer's rstStream. So I swap the superclass and rename the call in both branches, and I import PushObserver from okhttp3.internal.http2. I don't want to add a shim that forwards resetStream, because that would keep two names for one frame write.

The same swap has to reach SendResetTask, PingTask, WindowUpdateTask and IgnoreDataTask. IgnoreDataTask also moves from ByteSource to okio's BufferedSource. Task's constructor and the runOnce contract probably need a look to confirm they match what QueuedTask offered. A test should confirm that kinds 0 and 1 write a CANCEL-family RST_STREAM and clear pendingStreamIds, and that any other kind only drops the id without writing a frame.